Ad impressions get over-reported. Each time the window regains focus while an image or text ad is on screen (for example, after a dialog closes), another exposure is reported for the same ad. Each ad should be reported once per stretch on screen, and again only after the window has been hidden and shown again. Also, when an ad view is removed, its global layout listener is never released, so listeners pile up on the window's view tree.

Right now onWindowFocusChanged in AdImgView reports whenever the rect is visible, the image has loaded and focus is gained. Nothing records that a report was already sent, so every dialog close reports again. I'll gate the report on !isUPdata, set isUPdata true when reporting, and clear it when the window goes INVISIBLE or GONE. That way hiding the window starts a new stretch and the next return reports once more. The text ad and tag layout need the same gate with their own exposed flag.

The leak has a separate cause. The viewTreeObserver field is captured in the constructor. That observer stops being alive once the view is attached, and the listener ends up on the current observer. Removing through the stale field either skips because isAlive is false or targets the wrong observer. So removal has to use getViewTreeObserver() each time. A test should cover each ad type: two focus-lost/focus-gained cycles produce exactly one impression, and after the content is replaced, the decor view's global layout listener count is back to its starting value.